Cancelling or pausing several downloads at once only stops the first matching task. The others keep running and stay in the working queue. Separately, observing uncompleted course-ware download status can be set up twice, which leaves duplicate subscriptions. All requested tasks should stop, and only one observer should exist.

In removeTaskFromQueue, the code takes a list of ids but only handles firstOrNull of the workingTaskQueue matches. Every task after the first whose id is in the list is neither paused nor removed. I'll filter for all matches and handle each one. I iterate over a toList() snapshot because removing from workingTaskQueue while looping over it directly would probably throw a concurrent modification error. This stays inside the existing synchronized(this) block. A test should pass several ids, including ones not in the queue. It should then assert that every matching task got pause(isWritePauseToDb) when isPause is true, and that all of them are gone from the queue.

For startObserve, the comment says checkObserve skips the call while a live subscription exists. That guard only helps if nobody races past it. If two threads get through together, the second assignment to disposable overwrites the first subscription without disposing it. So I'll mark the method @Synchronized and return early when disposable is non-null and not disposed. A re-check inside the method is simpler than relying on every caller to hold a lock.